The hotline presenter has its roles swapped: it claims to be the hotline view and stores its attached "view" as a presenter type. Because of this it cannot be handed to the hotline fragment as its presenter. It should fulfil the presenter contract and hold a proper view.

Right now HotlinePresenter declares that it implements HotlineView. It keeps a field of type HotlinePresenter2, and attachView takes a HotlinePresenter2. So the class that forwards show and hide calls to HotlineRepository poses as the view and treats its collaborator as a presenter. Anything expecting a presenter contract, such as an injector putting the presenter into HotlineFragment, cannot accept it. I will make the class implement hotline.HotlinePresenter and type both the field and attachView with HotlineView. The interface shares the class's simple name, so I refer to it fully qualified. Renaming the class instead would break HotlinePresenterFactory and anything else that names it, so I keep the name.

The factory also changes. It moves from the raw inject.Provider to javax.inject.Provider<HotlinePresenter>, so its get call is typed for the component. Every @Override, including the resume and destroy hooks, must match what hotline.HotlinePresenter actually declares, and I still need to check that. A test should pin down three things. First, attachView stores the given HotlineView. Second, show and hide reach the repository. Third, each factory get builds a fresh presenter.